The shared names in GameScreen mislead readers. The key-repeat check is called `blink`, though it decides whether a held key should fire. The strategy-map scene is stored as `optionScreen`, and the battle scene as `gameScene`. These should be renamed so callers and tests say what they mean.

Today WarGameCanvas.handleKey gates on GameScreen.blink(keyCode). The doc comment on that method says it fires on the first call and then on every even count from 6 while the key is held, so it is a key-repeat test and has nothing to do with blinking. The battle hand-off at the end of the muster flow calls GameScreen.gameScene.startBattle and then startLoad on gameScene. Elsewhere the WarGameCanvas instance is reached as optionScreen, though it is the strategy map. I'm renaming to keyFires, battleScreen and strategyScreen. This is a pure rename with no behaviour change, so the calls keep the same arguments and order.

Every reference has to move together. That means MainScreen's handleKey and its new-game and load paths, BattleScreen's showBattleResult and its comment, and the tests that read fields through GameScreen.optionScreen. Other files probably reference these names too and still need a search. I should watch that a blind search-and-replace on "blink" doesn't hit the MainScreen paint comment about the blinking prompt, which describes a real blink. The existing Battle, Strategy, Shop and SaveLoad tests passing unchanged apart from the renames is the check.